The three-level category tree used across several screens (product picking, store lists, sub-category management, VIP selection and the VIP filter) still relies on the old child-click callback type and the old logging helper. Both have been renamed project-wide, so these listeners no longer line up with the rest of the code. Each listener should use the current names while keeping the same click behaviour: update the selection, go back to page 1 and reload.

This product-category listener implements Cls_Base_FirstAdapter.ChildClickCallback. Each click handler updates the selVisb flags on the tree, records the chosen cls_id, resets ProductList to page 1 and calls refreshProducts. Any exception is caught and logged through LogHelper.logInfo with a "错误:" prefix, and the third-level handler uses "错误:onThreeChildClick". The adapter's callback interface and the logging utility are being renamed together, to OneLevelListener and AppLog. This class must follow both renames, or it probably stops compiling against the updated adapter and the app.util package. Keeping an alias to the old names would leave two names for the same thing, so I switch the references directly. I change only the implemented interface, the import and the three logInfo calls. The method bodies and log messages stay exactly the same.

The same pattern shows up in several sibling listeners: the store-list ClsSelectListener, the SUB_CLS manager, ClassChildClickListener, ClsChildClickListener and ClsItemClickHandler. All of them need the identical edit, and I should search for any other implementers or LogHelper callers before finishing. I still need to check that OneLevelListener declares the same method signatures as the old interface, since this class depends on them. There is no new behaviour to test. A build that compiles, plus a quick check that a category tap still reloads from page 1 and that an out-of-range index still just logs, is enough.